The separate action class that handles Close and Accept-all on the Manage Preferences screen cannot reach the fragment's view model or its forward-navigation step, because both are private. It depends on unclear accessor helpers instead. It should be able to call them directly, so the flow stays easy to follow and maintain.

Right now `ManagePreferencesFragment` holds `viewModel` as a private property. The property is resolved lazily under `LazyThreadSafetyMode.SYNCHRONIZED` through `ViewModelInjector`. `navigateForward` is also private and navigates with `action_managePreferencesFragment_to_onboardingWelcomeFragment`. `ManagePreferencesAction`, which is a separate `Function0`, still needs both. On close it passes the view model to `onClose` and then pops the back stack. On accept-all it calls `onAcceptAll` and then moves forward. It reaches them only through `_access$getViewModel` and `_access$navigateForward`, and where those come from is unclear.

I will make `viewModel` and `navigateForward` public so the caller can use `getViewModel()` and `navigateForward()` directly. Other screens get the same treatment: `ManagePreferencesActivity`, `PreWelcomeFragment`, `DigitalPreferencesActivity`, `ResetPasswordFaqActivity` and `LiveChatActivity`. I will not use `internal`. Java callers see internal members under module-suffixed names like `cancelFlow$ui_cibcRelease`, and the Edes callers are moving off those names. The lazy delegate stays synchronized, so the action and the fragment share one instance.

A test should check that accept-all calls `onAcceptAll` on the same instance as `fragment.viewModel` and then navigates to the onboarding welcome destination. It should also check that close calls `onClose` before `popBackStack`.